The grid adapter for video files, and the trimmer activities that hand it data, have accumulated dead and redundant code. There are unused locals, including a filtered copy of the list built on every click that nothing reads. There are no-op conversions such as `toString()` on a String and `String.valueOf` on a String. There is also an empty if-branch guarding the exit from multi-select. This clutter draws lint warnings and makes the binding and click paths harder to read and review. The wanted outcome is the same behaviour with this noise gone, so the code says only what it actually does.

In `onBindViewHolder` I fetch `Video_Data data` at the top and then never use it. Inside the data case I fetch the same item again as `itemData`, and its `mime_type` goes into a local nobody reads. In the click handler, after clearing `multi_select_flag`, I build `tempList`, a copy of `filesData` without null paths. It is never passed on. The bundle gets the full list with the clicked index, and the comment there says the receiver indexes that same list. So `tempList` is only allocation and iteration on every tap, and it is misleading, because it suggests a filtered list is what gets sent. All of these can go with no effect on behaviour.

The size lines wrap `humanReadableByteCount(...)` in `String.valueOf`. The call is passed straight to `setText`, so it probably already returns a String, and the wrapper adds nothing. I'll confirm the return type before dropping it. I am not touching the `Long.parseLong` call. The comment already notes it throws on a null or non-numeric size, and that is a separate fix. `DigitPad` calls `toString()` on `mNumber`, which is already a String, so I can read `mNumber.length()` directly. The selection toggle has an empty branch for `getSelectedCount() > 0` and does the real work in the else. I'll invert it to `getSelectedCount() <= 0` with a single body. That is the exact complement, so the flag still clears only when nothing is selected, and `BottomMenuHandlar` still runs afterwards either way.

The same patterns show up in the TrimmerActivity variants, so I'll clean those alongside. Affected are `getAbsolutePath().toString()` in the log, a temporary `Activity activity` used only to call `displayDialogue`, and `file.getPath().toString()` (one variant also prepends `""`). Also affected are unused result lists, an unused `lastModDate`, and `String.valueOf` on an already-formatted date. `getThumbnailPathForLocalFile` copies `vid` into `fileId`, so I'll name the parameter `fileId` directly. In one variant the thumbnail `Bitmap` result is unused, and dropping the assignment also drops the `Bitmap` import. The call itself must stay, because the comment says it may create the thumbnail row the query then finds. In another variant `orderBy` only supplies `DATE_TAKEN` to the projection, so I inline it.

Since nothing should change, the tests are regression checks. Tapping an item still passes the full list and clicked index. The size text matches the formatted byte count. `DigitPad` still pads single digits to two characters and leaves longer numbers alone. Deselecting the last item clears multi-select while partial deselection keeps it. The trimmer still inserts, scans, and shows its dialogue with the file path.